Some screens need just the reflection (the user's thought) attached to a single excerpt. Today they have to fetch the whole detail and handle a missing value themselves. Callers should get that text directly, with an empty string when none exists. The excerpt list request must also match the API's parameter naming for the kind filter.

Right now `list` sends the excerpt kind to `api.excerpts` under a parameter called `type`, and its KDoc says so too. The service method's parameter is probably being renamed to `kind`, which I still need to confirm on the API side. So this call site and the doc comment both have to say `kind`. The blank-keyword rule stays as it is: `takeIf { it.isNotBlank() }` still turns "  " into null.

For the reflection, `detail(id)` already returns a `Result` whose value carries `reflection`. I'll reuse it and map with `orEmpty()`, because the field is probably nullable. I prefer that to a new endpoint or to making every caller unwrap the detail. A failed detail call then passes through the `Result` unchanged, and a null reflection becomes "". Tests should pin three things: the kind is sent as its `apiValue` under `kind`, a null reflection yields an empty string, and an error from `detail` reaches the caller.